View models disagree on how they extend the shared base class: some pass only state and action, others also pass an effect type, and the order varies. Every view model, including the one-time office DalroTor screen, should declare state, action and one-shot event types in one consistent order.

ChangeOfficeOneTimeDalroTorViewModel extends BaseViewModel with only two type arguments: ChangeOfficeOneTimeDalroTorState and DalroTorAction. Its initial state comes from SavedStateHandle, using the schedule id and the cleaning-tool memo as the guide text. The screen likely has one-shot events, such as navigation or toasts, but the base class as used here gives them no typed channel. The base class is moving to three type parameters in the order state, action, effect. With that change, this two-argument form will probably no longer compile.

I pass ChangeOfficeOneTimeDalroTorEvent as the third argument and keep the state and action arguments and the initial state as they are. For view models that have no events, I plan to use Nothing rather than a placeholder type. View models that already pass three arguments in the wrong order need to be reordered to match. The build is the main check, because every subclass has to agree on the argument order. A test should confirm that events from this view model reach the screen as ChangeOfficeOneTimeDalroTorEvent and that the initial state still reads the saved schedule id and memo.